The ad cache code formats its debug and log output with several separate single-purpose helper classes, one per manager. These include MemoryFormatter for the interstitial image cache, BidLogFormatter for bidding, AdStats and CacheDebug. These should be consolidated into one shared cache helper so the logging of cache contents is consistent and maintained in one place. Log messages should stay the same.

In IstImageAdCacheManager, two log lines describe cache contents through MemoryFormatter.format. One runs when the initial pull finishes and formats the list built from videoCacheMap. The other runs when the highest-ecpm interstitial is picked and formats listAdData. The sibling managers currently rely on their own one-off helpers: InsertBiddingService on BidLogFormatter.describe, FullScreenAdCacheManager on AdStats.snapshot, AdCacheManagerV2 on CacheDebug.toDebugString. They are all moving to a single helper.AdCacheHelper, so this class has to follow along. Otherwise it would still depend on a formatter that is being folded away.

The change here is mechanical. I swap the import to helper.AdCacheHelper and call AdCacheHelper.format with the same list arguments in both places. The surrounding conditions stay as they are, as do the message text and the null check on caData and its config. AdCacheHelper.format needs to accept the same List<CAdData> type that MemoryFormatter.format took. I should also check that no other caller in the project still imports MemoryFormatter before it goes. There is little logic to test; a compile check plus confirming that the formatted output matches the old format is enough.